When someone picks a tool unit in the "create new" form, or clears that choice, nothing updates the form to match. Selecting a unit should fill in its fields. Clearing it should empty them. That keeps the form consistent with what is actually selected.

CreateNewBelmeRiaViewModel already has populateUnitFields, which fills the form from a DtoToolUnitsSearchItem, and resetUnitFields, which clears the unit-related state and empties _unitJobs. It also has selectToolUnit(idx), which picks from _toolUnitList by index and falls back to null when the index is out of range. The screen, probably CreateNewBelmeRiaScreen in a content slot, holds the selected item itself, not an index. So it needs a way to give that item, or null, straight to the view model. I'll add one small entry point that takes a nullable unit, populates the fields when a unit is present and resets them on null. I'm not using selectToolUnit here because reaching it would mean mapping the item back to an index. That is fragile if the list changes.

I still need to check how the screen calls this and whether it should also set _selectedToolUnit. As written, the new entry point only touches the form fields. Tests should cover a non-null unit filling the fields, null clearing them, and null after a unit leaving nothing stale, including _unitJobs.